In the find screen's web view, tapping a link with a scheme the handler doesn't recognize opens it in an external app but also closes the current activity. When the user comes back, the screen they were browsing is gone. External links should open without tearing down the host screen.

The URL override handler on webView in FindFragment lowercases the landing URL in Locale.ENGLISH and checks it against a series of cases. The http case that carries the blank marker goes out externally, and some cases stay in-app. The final else branch calls openExternal(landing_url) and then activity?.finish(). That finish is the problem. Handing a mail, tel or market-style link to another app should not destroy the fragment's activity, because the user expects to return to the same page.

I am dropping only the finish call and leaving openExternal in place, so unmatched schemes still leave the app. The handler still returns true for every URL, null included. The http-blank branch already opens externally without finishing, so the two external paths now behave the same. I also need to update the block comment, which currently promises the finish. A test should check that an unmatched scheme triggers an external open and that the activity is not finishing afterwards.